When a GeoPoint is mapped to text, the result is whatever the unclearly named e() call returns. The mapper should produce plain "latitude,longitude" text instead, so the output is readable and predictable for anything that consumes it.

GeoPointMapper is a one-argument Lambda singleton. Its invoke casts the argument to GeoPoint, runs Intrinsics.checkNotNullParameter against the name "it", and then returns point.e(). The name e() says nothing about what the method produces, so the mapper's output format is hidden. I want the mapper to build the string itself from getLatitude() and getLongitude(), joined by a comma. That makes the format explicit here and no longer tied to whatever e() happens to do. I am not adding a new helper on GeoPoint, because the mapper is the single place that needs this text.

The null check stays as it is, so a null point still fails with the parameter check that names "it". Formatting now follows Java's default string conversion of the latitude and longitude values, with no fixed precision. Callers that relied on the old e() output probably need a look. A test should check that a point with known coordinates maps to exactly "lat,lng", and that a null argument still throws.